The TabCardBinding constructor and bind logic hold throwaway local variables and double casts of the delete button (the base's content field). This makes a small generated-style class harder to read than it needs to be. Tidy it, as in the sibling bindings, with no change in behaviour.

In the constructor, the code casts this.content to ImageButton into a local just to call setTag(null) on it once. In the tooltip branch, guarded by dirtyFlags bit 1, it copies this.content into an Object local, casts that into an ImageButton local, and then casts the Object local a second time for the first argument of TooltipBindings.setTooltipText. Both casts name the same object, so the extra local and the repeated cast add nothing.

I will inline the cast in the constructor. In the tooltip branch I will keep one ImageButton local, because it is used twice there. The cast on content still depends on the delete button being the view stored in that field, as the comment says, so that comment stays. The calls and their order stay the same, including the tag clearing, root.setTag and invalidateAll. A test should check that the first bind and each invalidateAll still set the R.string.action_delete tooltip on the delete button, and that its tag is cleared.